In SailorCertUtil, the batched delete in incrementalUpdate uses the local names l, ll and lll, which say nothing about what they hold. The paged sailor query stores its result in shipBeans even though it returns sailor certificates. The same batching code in the other DB utility classes needs the same clean-up. The wanted outcome is descriptive, consistent names across these utilities, with no change in behaviour. Readers should be able to follow the batch-and-delete logic without decoding single letters or tripping over a misleading name.

Right now incrementalUpdate collects each bean's Sfzhm into a list. It closes that list when (i+1)%500==0 or at the last index, so 1200 rows give 500, 500 and 200. Each closed list is pushed into an outer list. It then loops over the outer list and runs an IN delete per chunk with executeDeleteWithoutDetachingEntities. A null list throws. The code works, but the outer list is l, the chunk is ll and the loop variable is lll. They differ only by how many letters they have, so it is easy to pass the wrong one to the IN clause and hard to spot in review. The paging query further down names its result shipBeans, which looks copied from ShipUtil, yet it holds SailorCertBean rows.

I will rename these to batches, batch and keys. Those names describe the roles: the outer list of chunks, the chunk being filled, and the keys bound into one delete. I will use the same three names in ShipUtil, RiskSurveyUtil, HiddenDangerUtil, OwnerCertUtil and ExamineObjectUtil. A reader who knows one class can then read the others at a glance. Pulling the loop into a shared helper is tempting, because the code is nearly identical everywhere. But the chunk-closing conditions differ slightly (i==size-1 versus i+1==size), and some methods take beans instead of list. A pure rename keeps the risk near zero. shipBeans becomes sailors. In ShipUtil, the parameter shipNames in getShipInfoByShipName is really a single name, so I will rename it to shipName along with its javadoc.

Nothing observable changes: the same queries, the same chunk sizes and the same exceptions. A test should still pin down that 1200 Sfzhm values delete in three IN batches, that an empty list does nothing, and that the sailor query returns the same paged rows as before.